Saving an entity's rights assignment deletes the existing rows before the submitted rights JSON is parsed. If parsing fails, the entity can be left with no rights at all. Stale cached entries for the deleted rows can also remain afterward. Saving should parse the input first, then replace the assignment, and no outdated rights should linger in cache.

Right now `save` calls `rightsDefDao().delByTypeId(entityType, entityId)` first and only then runs `JacksonUtil.getDTOList(rights, RightsDefPo.class)`. Malformed input therefore wipes the current assignment before anything fails. Unless the call is inside a transaction that rolls back, and I still need to check whether it is, the entity loses its rights. The fix is to parse into the list first and delete afterwards. Then a parse failure happens before any delete. After that the loop assigns fresh ids and inserts as before.

The DAO's `delByTypeId` also changes. It first selects the ids through a `getIdByTypeId` statement, deletes by type and id, then evicts those ids from the `ibps.sys` region of `MemoryCache`. That mapper statement probably still has to be added to the mapping file. Tests should pin down three things: a malformed `rights` string leaves existing rows in place, a valid save replaces the rows completely, and reads after a save do not return cached rows that were deleted.